The login-state flag on the application object is called `lgoinb`, a misspelling that is hard to read and hard to search for. It is used in the login screen, the main activity, the application class and the tests. Rename it to a clear, correctly spelled name everywhere, with no change in behaviour.

The login activity sets `app.lgoinb` to false in `onCreate`. It sets it to true only after a successful login, and only then calls `saveShare` and returns `RESULT_OK`. `MainActivity` reads the flag in three places: to decide whether to start login, to load the menu in `onStart`, and in `onActivityResult` to send the close request with code 116. `Data` declares the field and resets it in its own `onCreate`. I am renaming it to `loggedIn`. A pure rename is the right fix because the flag's meaning is fine; only the name is wrong. Adding accessors or changing its type would widen the change with no benefit.

Every reader has to move together, or the build breaks. That covers the field in `Data` and its comment, `MainActivity` and its comment, and the class comment and both assignments in the login activity. `MainJobsTest` and `StartTest` assert on this field directly, so they need the new name too. The existing tests are enough to check it. They should still show the flag false at startup and true after a successful login.